The home floor header background is loaded through an unclear `com.bumptech.glide.f_2` class with a `c(...)` call rather than Glide's public API. This probably doesn't build against the Glide library the project uses, and it is hard to read. The header image should load through standard Glide, with the same fallback as today.

In `HomeFloorLayout`, the header loader takes `imgUrl`. If it is non-empty, it loads the URL into `ivHeaderBg`. Otherwise it loads `R.drawable.bg_floor_not_open` as an `Integer`. Both paths call `f_2.c(getContext())`, which is unclear. It matches none of Glide's documented names, so it probably doesn't resolve against the real artifact. I'll import `com.bumptech.glide.Glide` and call `Glide.with(getContext())` on both branches. The `TextUtils.isEmpty` check, the fallback drawable and the target view stay exactly as they are. A wrapper helper would only move the problem, so I'll use the public entry point directly.

The same pattern appears elsewhere and needs the same fix. The view holders, adapters and `SpecPopupwindow` call `f_2.c`/`f_2.a`. Some use `g` where `RequestOptions` belongs, including `bitmapTransform`. A few extend `RecyclerView.x` or `RecyclerView.a_2` instead of `ViewHolder`/`Adapter`. Other files probably have similar references and still need a look. A test should confirm that a non-empty URL loads into `ivHeaderBg`, and that a null or empty URL shows `bg_floor_not_open`.